The shared networking and utility code that the mine-order list store depends on has moved. The RPC manager, its response callbacks and the string-resource helper now live under a different package root. The base response object now sits in a network model package, and its error code and message fields are renamed. As things stand, BtsMineOrderListStore no longer builds against the shared libraries. Loading the order list and deleting an order should work again, with the same failure reporting as today: the server error code and message reach the caller, and -1 still signals a network error.

Today the store loads the order list and deletes orders through RpcManager, using ResponseCallback and ResponseCallback2 from com.didi.carmate.common.net.anticheat. Failures read response.errno and response.errmsg from BtsBaseObject in com.didi.carmate.common.model. deleteOrder also takes a caller-supplied com.didi.carmate.common.net.ResponseCallback. The shared code has been relocated: the anticheat RPC classes and ResourceStrings now come from com.didi.galrotra, BtsBaseObject is in com.didi.carmate.common.net.model, and its fields are errNo and errMsg. So the store has to follow those moves. BtsBaseStore, R, FetchCallback and CollectionUtil keep their current imports.

Every other store being migrated alongside this one now wraps callbacks as new ResponseCallback2<T>(callback) {}, an empty anonymous subclass, rather than a plain instance. I'll do the same for both requests here. This is probably because the relocated ResponseCallback2 reads its type argument from the generic superclass to parse the response, or has become abstract. A plain instance would then either fail to compile or lose T through erasure. Either way, matching the other stores is safer than guessing at a different construction. Whether ResponseCallback2 really resolves T this way still needs a look. The deleteOrder parameter type also moves to com.didi.galrotra.common.net.ResponseCallback, so every caller of deleteOrder has to pass the relocated type. I still need to find and update those callers.

The rename must not change behaviour. On a failed load, an unavailable response still reports its server code, now response.errNo. A null response still reports -1, which the fragment treats as a network error. In deleteOrder's failure path, a non-null response forwards errNo and errMsg. A null response there still calls nothing, because a bodiless failure reaches the caller only through onError(errno, errMsg).

A test should cover three cases. First, an unavailable list response yields onFail with the server's errNo, and a null one yields onFail(-1). Second, a delete failure with a body passes errNo and errMsg through to onError. Third, the wrapped callbacks actually get typed BtsOrderInfoList and BtsBaseObject results, not raw or null ones.